In the old message list screens, pull-up "load more" stops working as soon as the first list response arrives, so users can only ever see the first page of messages. Load-more should stay available for as long as the server says further pages exist.

Right now `OnMessageResponse` handles only responses whose URL ends with `ProtocolConst.MSG_LIST`. It stops the refresh and load-more spinners, updates the refresh time, calls `setContent()`, and then always calls `listView.setPullLoadEnable(false)`. Because the flag is hard-coded off, a long message list ends at the first page, whatever the server returns. The server response probably already carries a "paginated" object with a `more` field, so I'll read it through the existing `PAGINATED` protocol class. Load-more stays enabled only when `more == 1`. I'm using the response JSON directly because the model doesn't obviously expose a paging flag, and I'd rather not guess at the counts.

One edge case: if "paginated" is missing, `optJSONObject` returns null, so I need to check that `PAGINATED.fromJson` copes with null. If it doesn't, this will throw instead of quietly disabling load-more. `MessageActivityOld` has the identical hard-coded call, so it needs the same fix. A test should cover three cases: `more` of 1 enables pull-load, `more` of 0 disables it, and an absent "paginated" object disables it.